Filtering course modules depends on an unclear helper, rb.p_2.W, to decide whether a header title, a module type name or a unit name matches the filter text. That makes the filter hard to read and maintain. The filter should use plain, readable substring matching with the same case-insensitive behaviour, so that anyone can see what counts as a match.

In CourseModulesViewModel the filter checks three strings against filterText, each through rb.p_2.W with a true flag. These are the header's built title from CourseUnitMapper.buildUnitText, the header unit's moduleTypeName, and each child unit's name. From the argument order and the trailing true, W is probably a case-insensitive contains. I plan to call the standard String.contains(other, ignoreCase = true) directly on each string. The null guards stay, so a null header, title, type name or unit name still never matches. A companion callback is moving off similar helpers onto trim and take, so this fits a wider cleanup. Other call sites of rb.p_2 still need a look.

I should confirm that W really is case-insensitive containment, and not a startsWith or an equality check, before relying on it. A test should pin down several things. Mixed-case filter text matches a title, a type name and a unit name. An empty filter matches every non-null string, which follows from contains. Null names are skipped.